The code that reads the stored "bankCode,actNum,status,selectedStore" row is cluttered. It has redundant String casts, a second split of the same string whose result is never used, and needless toString calls. I'd like this parsing cleaned up without changing behaviour, as part of a wider tidy-up across the activities, to keep it readable and maintainable.

Right now the code turns qrBankCode into a CharSequence array, takes the first element, casts its toString() to String, and splits it on commas. It then copies reportData into str, splits it again into result1 (never used), and fills bankCode, actNum, status and selectedStore from result, each with a pointless (String) cast and toString() even though split already returns String. None of this changes the result. It is just noise.

I'll drop the cast on cs[0].toString(), remove str and result1 completely, and assign result[0] through result[3] directly. The behaviour stays the same: the same single split and the same indexes. A row with fewer than four fields would still throw, exactly as it does now, so a test that feeds a four-field row and checks the four values should still pass. The sibling activities get similar tidying of casts, temporaries and array wrappers passed to execute, with no change in logic.